The transaction list for a wallet drops real transactions. When two or more transactions land in the same block, only the first one appears, because any later row from an already listed block is treated as a duplicate. Every distinct transaction should show up, while a row that really is already listed, for example from a page that loads again, should still appear only once. The screen should also check for a network connection without creating a throwaway MainActivity. Its state should be reachable from the Java helpers and tests that work with it.

Right now addTransaction walks the existing transactions list and marks a row as existing whenever tFields[1] equals an entry's blockNumber. A block can hold many transactions for the same wallet, so block number is not an identity, and every transaction after the first in a block is skipped. The entry layout is also changing: TransactionsEntry now reads its array as timestamp, hash, value, from, to, block number. Index 1 is therefore the hash, and comparing it against blockNumber would no longer match anything meaningful. Comparing index 1 against each entry's hash fixes both problems. A transaction hash is unique, so same-block transfers survive, and a page that is fetched again still has its rows recognised and skipped. I also need to update the doc comment so it says index 1 is the hash and index 3 the sender.

In onResume the code calls MainActivity().isNetworkAvailable, which constructs an activity just to reach a helper. The scroll listener already calls MainActivity.isNetworkAvailable statically, so I'll call it the same way here. The Java side, meaning the scroll listener, probably the response handlers, and the Robolectric tests, reads isLoadingPage, page, adapter, rowFields, swipeRefreshLayout and noInternetLayout. I'll mark those @JvmField so they show up as plain fields. fragmentManager has to stop being private and become a @JvmField var for the same reason. I still need to look over the remaining Java callers so that none of them still uses getter or setter names for these fields.

A test should load a wallet where two transactions share a block and check that both rows appear. It should also trigger loading the same page twice, or a refresh, and check that the list does not grow with repeated hashes. With no network, onResume should show the empty-state layout.